The assertion generator's decision handlers still compile against the old TIR layout: the `ast` statement packages, the runtime `Context`, and the `SourceInfo` wrapper. The TIR library has moved to a `model` package structure with a new runner type. LoopVisitor and its sibling handlers need to build against the reorganised API, so the generator keeps compiling and behaves as it does today.

LoopVisitor implements DecisionFactory. Its `decide` method takes a `Context` runtime and a Task. Once an object has been visited at least `minAssertSameVisit` times, it fetches the object's source info from ObjectVisitInfo as a `SourceInfo` and calls `findNode()` on it to work out the two statements to compare. The imports point at `com.zalviren.tir.ast.statement.Statement` and `com.zalviren.tir.types.runtime.Context`. The TIR library now exposes these as `tir.model.statement.Statement` and `tir.model.runtime.TirRunner`, so this file no longer compiles. The DecisionFactory interface probably changes its `decide` signature to take a TirRunner, as the other handlers do, and LoopVisitor's override has to match.

For the source info I use the commons `Either<Statement, ObservationTreePlaceholder>` type rather than keeping a separate wrapper. The existing code still calls `findNode()` on it, so I need to check that Either offers that accessor. ObjectVisitInfo's `getSourceInfo` also has to return that type, and that still needs a look. This is a pure migration. Tests should confirm that the "same" decision still fires only after the visit threshold, and picks the same statements it did before.